The account-deletion helper no longer compiles against the current shared APIs. The dialog builder's positive-button listener, the fragment's loading indicator, and the profile API's cancel-deletion call have all changed shape or name. The helper needs to be brought back in line so that cancelling a pending account deletion, and its loading feedback, keep working.

The helper builds a confirmation dialog with `DialogBuilder`. Its positive-button lambda takes no parameters, but the builder's `setPositiveButton` probably now expects a two-argument click listener, so the lambda has to accept two ignored parameters. The tracking body stays as it is. When `onNonDelete` is non-null, the check shows a loading dialog through `fragment.loadingDialog().show("", null)`. The fragment now probably offers a `showLoading` method, and using it keeps loading handling consistent with other screens. I still need to confirm that the matching hide call in the finally/error path uses the paired method and not the old dialog object. `cancelDeleteAccountTask` calls `profileApi.cancelDeleteAccount`. The endpoint now appears as `undoDeleteAccount` and takes the same `recordId`.

I'm keeping behaviour identical and only adapting the call sites; I'm not rewriting the flow. A test should check that tapping the positive button still logs status and details, that loading appears only when `onNonDelete` is given, and that cancel reaches `undoDeleteAccount` with the record id.